The options-menu test in GameActivityTest sets the back, volume and search key preferences before the activity starts. It then only checks that the options screen was launched with request code 108. So nothing shows that preferences changed on the options screen take effect when GameActivity gets the result back. The test should cover that return path.

Today optionsMenuAndKeys writes BACK_UNDO, VOLUME_ZOOM and SEARCH_ZOOM into prefs before start(). It then calls assertStarted(Prefs.class, 108, -1, -1) for the options item. Because the keys are already set at startup, any later key checks would pass even if GameActivity never re-reads preferences after the options screen closes. That is exactly the behaviour users depend on.

I want the test to behave like a user. Start with default prefs. Open options and take the pending intent-for-result, checking that its requestCode is 108. Write the three booleans as the options screen would. Then deliver the result through shadowOf(a).receiveResult with result code 1. After that, key(KEYCODE_SEARCH) should return true, which shows the search-zoom setting was applied on return. I check only the search key here because it is the direct evidence for the return path. The rest of the menu checks (about, tour and so on) stay as they are.